The push-engine and API test suites include happy-path tests that we no longer want to keep: a decoded other-login frame arriving as a CmdEvent, and several stub-server round trips. Trim both suites so that only the failure-path checks remain. For push, a frame with a wrong check code must reach no subscriber. For the API, a failed call must reach its listener as null. Each class's description should match what it still covers.

Right now PushEngineTest has a positive test, aDownlinkFrameReachesItsSubscribersAsACmdEvent. It builds a frame with otherLoginFrame(), which calls ControlCmd.getCmd with "8FB1" and a "01" type plus the encoded message text, then passes it to PushEngine.handMsg. It asserts exactly one event with action "response_otherlogin" and checks the OtherLoginResponse type and desc. I am dropping that test. I am not loosening its assertions instead, because the goal is to keep only the wrong-check-code case.

Removing it leaves assertEquals and OtherLoginResponse unused, so those imports go. assertTrue is still needed. I keep the otherLoginFrame helper because the remaining test probably corrupts that same frame, so I need to check that it is still referenced. I also rewrite the class Javadoc so it only claims that a frame with a bad check code reaches no one.

ApiWorksTest gets the same trim. It keeps aFailedCallReachesTheListenerAsNull and sheds the imports and the DES_IV constant that only the removed tests used. The kept tests should still pass on their own, including the events-list setup they rely on.